The trip summary card still uses the old card component and imports the rupiah formatter from its old top-level location. The rest of the screens now use the shared card and the `Formats` object. This file should match them so the project builds and the cards look consistent.

Right now `tripStatsItem` wraps its content in `HuCard` and imports `formatRupiah` as a top-level function from `app.maintenance.data`. Other files already use `ClickableCard` in the same role. The reminder panel moved from `ThemeSoftPanel` to `ClickableCard`, and the fuel log builds its outer card through `ThemeComponents.ClickableCard`. They also reach the formatters through `Formats`. So this card is the odd one out. If the top-level `formatRupiah` no longer exists, the import fails to resolve.

I'll import `Formats.formatRupiah` directly, so the call sites keep using the plain name and need no edits. I'll swap `HuCard` for `ClickableCard` with the same `fillMaxWidth` modifier and default padding. I still need to check that `ClickableCard` needs no click handler and that its default content padding is close to what `HuCard` gave. Otherwise the fuel, consumption and idle row could shift. The row's fuel logic stays as it is, including the dash for null or under 0.01 L. A render check should confirm that dash and the card layout.